The location picker still builds its initialization request with the old params shape and imports the init-state and locations-page types from their old packages. The initialization interactor's API and those packages are being reorganised, so selecting a gym from the picker must compile and behave the same against the new API.

Today LocationPickerViewModel.selectGymId launches a coroutine, calls initializeApplicationData with InitializeApplicationData.Params.WithSelectedLocationParams(gymId), and pushes the result into mutableSelection. InitState is imported from v4 and LocationsPageParams from w3. The interactor is being reworked around InitializeState, with StepState and Complete, and InitializeParams. The new SplashViewModel already calls InitializeParams.FromLatestState(). So the old Params type is probably going away. I switch the call to InitializeParams.WithSelectedLocation(gymId) and keep the rest of selectGymId as it is.

For the imports, InitState now comes from initialization, the domain result type with Ok and NoSelectedLocation. The page parameter type is now navigation.LocationsPageParam. I alias it back to LocationsPageParams so the rest of the class doesn't need touching. I still need to check that the LiveData holding the selection result expects initialization.InitState and not the splash UI state, which still lives in v4. A test should pin down that selectGymId passes the given gymId through WithSelectedLocation and that the interactor's result reaches mutableSelection unchanged.